The download managers' public entry point for starting an item is called `start2`. The name is unclear and suggests a second or alternate variant when there is only one. The method in `DownloadManagerInterface` should be renamed to `start`, and every implementation, caller and doc comment updated to match. The behaviour must not change, so that callers see one plain name for starting a download.

`DownloadManagerInterface` declares `start2(DownloadItem, Context)`. Both `DownloadManager` and `MediaDownloadManager` implement it. The two differ in that `DownloadManager` saves its lists before the start attempt, while `MediaDownloadManager` saves nothing until its network checks pass. Each manager's `startNext` calls `getInstance().start2` on the first item in state 0 and then breaks. `ManagerListener` and `MediaDownloadListener` call it again when a download drops because the network failed and the network is now available. The "2" carries no meaning, so I rename it to `start` everywhere. I do not keep a deprecated `start2` alongside it, because that would keep two names for one operation.

This has to be a pure rename. Method bodies, the state checks and the network checks stay as they are. Javadoc and inline comments that mention `start2` in both managers, the interface and `MediaDownloadListener` need updating as well. Other call sites probably exist, so I still need a project-wide search for `start2`. A successful compile is the main check. A test could confirm that `startNext` still starts only the first queued item.